The book request helper exposes its public static entry points under single letters, a through r. Callers can't tell from a call site whether they are fetching a catalogue, adding a bookmark or collecting a book, and the Javadoc has to cross-reference methods by letter ("as c", "the reverse of j"). Each method should carry a name that says what request it makes, and the doc comments should refer to those names. Request behaviour, argument validation and callback order must stay exactly as they are. Only the names callers see should change.

Every public method in BookRequestHelper has a one-letter name. The shape is consistent across them. Each returns at once without touching the callback when AppConfig.networkState is -1. Some then check their string arguments with StringUtils.isEmpty and report the first empty one through onError. The rest call callback.onCancel before handing a request object, or in l's case the raw ids, to a BookRepository method. The bodies are fine. The problem is that the names say nothing, so a reader has to open each method to learn that i fetches the catalogue or that k calls uncollectBook. Why the names are single letters is unclear, but that doesn't matter for the fix.

I'll name each method after the request it makes, following the repository call where that is unambiguous. So a becomes getHotCollectBooks, b getBookData, c getBookDetail, i getCatalogue, l getDocType and r submitUserAnswer. Where the repository name is too generic I pick a name that says what the method does: addBookmark and removeBookmark, collectBook and cancelCollectBook, getBuyList and getCollectList, getReadUrl, getTermClasses and submitFeedback.

Three methods, d, e and f, all return BookDocDetailBean, so they need care. d validates bookId and docId and calls getBookDocDetail. e and f both call getBookDocDetailAlt but build RequestBookDocDetail differently: e uses bookId, uploadUserId and userDocId, and f uses docId alone. I'll call them loadBookDocDetail, loadBookDocDetailByUploader and loadBookDocDetailByDocId so the difference shows at the call site. All eighteen new names are distinct, and parameter lists don't change, so no overloads collide.

I considered keeping the letter methods as deprecated wrappers that delegate to the new names. That would avoid touching callers, but it keeps the confusing surface alive. These look like in-app helpers rather than a published API, so it is probably cleaner to rename outright and fix the callers. Every call site that uses BookRequestHelper.a through .r still needs a look and an update. A project-wide search is the way to find them, including any place that looks methods up by string, though I don't expect one.

The doc comments must move with the names. Several refer to siblings by letter: b's comment mentions c, c's mentions b, f's mentions e, j's mentions k, k's mentions j, and o's mentions n. Each of those becomes the new name. The rest of the comments describe behaviour, not names, and stay as they are. Among them: m reports a fixed message for an empty bookId, q always passes "2" as the second RequestTerm argument, and e, f, i, l, q and r validate nothing. Method bodies stay untouched, so the networkState early return, validation order, error strings such as "id为空" and "docId为空", and the onCancel-before-request order are all preserved.

Since this is a pure rename, a test should pin down that behaviour survives it. For a few representative methods I'd check three things. getBookData with an empty id calls onError with "id为空" and sends nothing. loadBookDocDetail with both ids empty reports only the bookId error. With networkState at -1, no callback fires at all. A compile of the whole project is the main check that no caller still uses an old letter name.